The Amazon banner stops refreshing for good in two cases. If an ad fails to load, nothing schedules another attempt. If the scheduled refresh fires while the banner is hidden, it is dropped and never retried. Destroying the banner also leaves any pending refresh queued. I want the banner to keep retrying on its refresh interval until it is destroyed, so it does not sit empty for the rest of the session.

Today the listener's success callback posts an anonymous Runnable to mHandler after mRefresh seconds. When that runnable fires it calls mAdView.loadAd() only if the view exists and is VISIBLE. Otherwise it logs "no banner available" and does nothing more. The failure callback reports code 12 through AdsWrapper.onAdsResult and schedules nothing. So after one failure, or after one tick while the banner is hidden, the refresh chain ends. destroy() sets mIsEnabled to false but cannot cancel the anonymous runnable, because nothing holds a reference to it.

I'll move the runnable into a single field, mRefreshTask. That gives destroy() something to pass to removeCallbacks. The task reposts itself while mAdView exists but is hidden, so it polls at the refresh interval until the banner becomes visible again. The failure callback schedules the same task, which makes load errors retry instead of giving up. I'm choosing one shared task over an isVisible hook, because visibility changes may come from several places that I would have to check one by one. The risk is that success and failure could both queue the task. removeCallbacks in destroy clears every posting. Before loading I still want to confirm that only one chain is ever live. A test should pin down that a failed load leads to another loadAd after the interval, that a hidden banner retries and loads once shown, and that destroy leaves nothing firing afterwards.